The listeners in the permission and media modules name their callback parameters inconsistently and unclearly. PermissionManagerModule uses isSucc, isAllChecked and grantedPermission, and RNMediaModule uses isPermissionRequest and isPermissionForce. The camera and album request codes are bare numbers. Readers have to guess what each argument means and where each result code comes from. The names should be descriptive and consistent across modules, and behaviour should not change.

In PermissionManagerModule, the PermissionListener passed to PermissionUtil.permissionsCheckAndRequest names its arguments isSucc, isAllChecked and grantedPermission. RNMediaModule names the same arguments isPermissionRequest, isPermissionForce and noPermissions. The first boolean is the only one used. It is passed to callback.invoke here and gates the camera launch in takePhoto. The RNMediaModule names suggest the list holds permissions still missing, not granted ones, so grantedPermission is probably misleading. I'll confirm that against PermissionUtil. I'm renaming the arguments to allGranted, permanentlyDenied and denied in both modules, and the shoudShowTips argument to permissions. I'm also renaming the local JSONObject o in the tips-saving method to nativeMap.

This is purely a readability change. The callback still fires once with the same boolean, and the same "requestCameraAndStorage" and "permissionTips" keys are used. Comments that mention isSucc or isPermissionRequest need updating too. In RNMediaModule, the literals 40001 and 40002 should become MainActivityResultManger.REQUEST_CAMERA and REQUEST_ALBUM. Those constants must hold the values the result handler checks, probably 40001 and 40002, or camera and album results will go unrouted. A test should check that allGranted true reaches JS and starts the camera, that false starts nothing, and that each request code routes to the right callback.